After a phone login, a new registration, a WeChat account binding or a password reset, the app writes the user's plaintext password into the "user_info" shared preferences. It should stop doing this, and clear any password already left there, while keeping the phone number, tag and token behaviour unchanged.

Today the success path in LoginActivity calls edit.putString("password", pword) next to the phone and "tag" values. RegistActivityTwo stores pswd2 in the same way. ForgetActivityTwo stores passWord in both the bind branch and the reset branch. The old comment says the values are kept "供重新登录使用", for re-login. Before I drop the value, I still need to check whether anything reads "password" from user_info to auto-login or prefill a field. Just leaving out the put would keep a stale password from older sessions in the file, so I call edit.remove("password") in each of those places. That clears old data on the next successful flow, and the phone, tag and token writes stay as they are.

The shared AppTest login helper also seeds "password" = "123456", so tests could quietly depend on it. I take that out of the helper. Then I add tests after login, registration and WeChat bind that assert getString("password", null) on user_info is null. The existing token, home-screen and loginType assertions should still hold.